The train search adapter has accumulated naming clutter that makes it harder to read and review. The seat availability request builds its parameter map under a meaningless numbered name. A local in the view holder setup and the inflated row in the view holder factory use snake_case, unlike the surrounding Kotlin. There is also a list that is created and never used, and a local that only re-reads a property under the same name. The adapter should read cleanly, with descriptive camelCase names and no dead locals. Behaviour, requests sent and layouts inflated must stay exactly as they are.

Right now the method that fires the fare and availability calls creates `seatAvailabilityList`, a `MutableList<Any>` backed by an `ArrayList`, after enqueuing the fare call, and then does nothing with it. It builds a `HashMap` called `params2` holding originCode, destinationCode, quota "GN", travelDate formatted as ddMMyyyy, and apiKey. That map is passed to `serviceIRCTC.getAvailability`, and the result is enqueued with `SeatAvailabilityCallback(this)`. The name `params2` tells a reader nothing, so I'll rename it to `availabilityParams` to match the call it feeds. I'm leaving the keys, values, quota comment and callback wiring as they are.

In the view holder, `drop_down` is a snake_case local holding an `AppCompatButton` found by `R.id.drop_down`. I'll rename it to `dropDown`. The resource id is named in XML, so it keeps its form. In `onCreateViewHolder`, the inflated `training_item` becomes `itemView`, which is what RecyclerView calls the row. The inflate call keeps `attachToRoot` false, and the row still goes to `TrainViewHolder(this, ...)`. In `onBindViewHolder`, `val context = context` only shadows the property with itself, so I'll drop it and later uses will resolve to the property directly. I'll leave `training_data` for now to keep this pass small, though it's a candidate for the same treatment.

I considered a broader cleanup, such as pulling the availability request into its own function or turning the string keys into constants. I'm holding off, because that changes structure rather than just naming. A pure rename keeps the request shape the same, so a reviewer can trust it at a glance. The `dropDown` rename needs care: every later reference in that view holder block, probably a click listener, has to be updated, or the code won't compile. The same goes for any other use of `params2` or `seatAvailabilityList` in the method. I still need to check that nothing else reads the unused list before I delete it.

No new tests are needed, since behaviour doesn't change. Any existing check of the availability request should still see the same five parameters, with quota "GN" and the date in ddMMyyyy form. The compiler will catch any reference I miss.